Tapping "send code" on the WeShop login view starts a 60-second countdown on the button. Nothing holds on to it, so it keeps ticking after the view is closed or removed, updating a view that is no longer on screen. The countdown should stop as soon as the login view goes away. It should still run off the serial executor so that it does not hold up other background work for a minute.

Right now SendCodeClickListener starts the sending thread and, in the same step, creates a CountdownTask on the view and runs it on AsyncTask.THREAD_POOL_EXECUTOR with 60. It never keeps a reference, so there is no handle to cancel it later. The view is the natural owner of its lifetime. So I'll add a static WeShopLoginView.startCountdown(view) that creates the task, stores it in a field, and runs it on the thread pool as before. I'll also override onDetachedFromWindow to call cancel(true) when the field is non-null, then call super. The static helper matches the existing static accessors here, like getActivity(view). I'm not adding a cancel path to the listener, because only the view knows when it leaves the window. CountdownTask's constructor is package-private, so it has to become public for the view's package to build it. The listener then just calls startCountdown.

Edge cases: the view may detach without a countdown ever starting, which the null check covers. Tapping again stores a new task in the field. I should check that the button's lock stops a second start, or an earlier task could keep running with no handle. CountdownTask probably needs to check isCancelled between ticks, and that still needs a look. In the login test, removing the content views at the end should detach the view and cancel the countdown, so it doesn't keep running after the test.